FaceCache cannot be used without a running JavaFaces instance. Its own test harness in main fails, because the constructor and the host lookup both call JavaFaces.getRef() unconditionally. The cache should work standalone, so that it can be exercised on its own outside the full application.

Right now the FaceCache constructor registers itself as a face event listener through JavaFaces.getRef().addFaceEventListener(this), so that it hears about cache expire and refresh events. The method that builds the server list also fills _PiconDBList from JavaFaces.getRef().getPiconDBRef().getList() whenever that list is still null. The main harness runs with no JavaFaces, so both calls fail. The constructor's exception is caught and logged as "Failed to create Cache Object." The list lookup has no such guard here.

I will guard both places on JavaFaces._JavaFaces being non-null rather than making getRef() itself tolerant. That keeps the change local and leaves getRef's behaviour alone for other callers. Without an instance, the cache skips listener registration and leaves _PiconDBList null. The existing null check then yields no hosts. Inside the application nothing changes. A test should build a cache with no JavaFaces and check that host lookup returns cleanly. It should also confirm that the full-application picon tests still fetch and cache picons.